The main screen's presenter notifies its view of many events (startup finished, refresh, beacon detected, updates, news, permission results, Bluetooth status, errors), but the view contract declares none of them, so the presenter cannot compile against it. The main screen should build again without changing how MainActivity behaves.

MainPresenter talks to its view through MainContract.View. For example, it calls view.permissionGranted() after a grant, and it probably makes similar calls for startup, refresh, beacons, optional and mandatory updates, news items and Bluetooth state. None of these methods exist on the interface. MainActivity has a private onError that only logs through Timber, so the presenter cannot reach it either. I could drop the calls from the presenter, but that loses what it means to report. I could also add empty overrides to MainActivity, but that clutters the activity with no-ops.

Instead I am declaring them on View with empty default bodies, since MainActivity has no reaction to them. onError stays abstract because MainActivity already implements it, and I am changing its private function to an override. onNewsItemReceived takes NewsWithIdResponse.News, which the file needs to import. The check is that the project compiles and that onError on MainActivity still just logs the message.